The nested data classes in ChatCommentMessageEntity are read-only from outside. The message data class, its Post_attachEntity, and its UserEntity each have private fields and public getters, but nothing can write to them. A JSON mapper that expects bean-style accessors, or app code that needs to build or adjust a message, has no way to fill in the user, content, quote content, creation time, show type, post title, attachment, direct link or id. Please make every one of these fields writable through normal JavaBean accessors, to match how the other entity classes are being updated.

Right now each nested class under ChatCommentMessageEntity.ChatCommentMessageData exposes only getters. The outer data class has getUser, getDesc, getContent, getQuote_content, getCreated_at, getShow_type, getPost_title, getPost_attach, getDirect and getId. Post_attachEntity has getType and getOrigin_url. UserEntity has getAvatar, getBadges, getUsername, getDirect and getUid. The objects are Serializable, but code that follows bean conventions cannot fill them. That includes serializers that work through setters, adapters and tests that build fixtures, and UI code that patches a message in place. The only way in is probably field reflection.

I'll add one plain setter next to each existing getter. Each setter uses the same type as its field and getter: int for show_type, id and type, String for the text fields and uid, and the fully qualified nested types for user and post_attach. Names follow the getter spelling exactly, underscores included, as in setQuote_content and setPost_attach, so bean property resolution pairs them. Making the fields public or adding a builder would be the other options, but both break from the getter-only style the class already uses. The other entities (PaiReplyEntity, TopicItemEntity, CompanyActivityEntity) are getting the same setter treatment, so plain setters keep the model layer uniform. The setters do no validation or null checks, because the getters do none either.

Nothing else in this file needs to change. The fields, the Serializable marker and the getters stay as they are. A test should create each nested class, call every setter, and check that the matching getter returns the value. For int fields, zero versus non-zero shows the value was written. Setting user or post_attach to null and reading back null pins down the pass-through behaviour. A serialization round trip through the app's JSON library is worth one check to confirm the properties are recognised.